When a map key switches to a map version that is already stored for another key, the downloader reuses the existing file but keeps the key's earlier entry. The key then points at two versions, and the old map file is left on disk. The key should name only its new version, and the file of the old version should be removed, just as on a normal download.

In MapDownloader, when the fetched SLNR version is already recorded for this exact map key, the code returns early. When the version is recorded, but under another key, it takes the stored entry's file name and goes on. That path never drops what this key had before. The ordinary path, where a new version is downloaded, does drop the key's earlier entry. So the fix is to call dao.deleteByMapKey(mapKey, SLNR) on the reuse path too, after the exists check so that an unchanged key is still left alone. Deleting every entry of another key, or adding a separate cleanup pass, would go beyond what the normal path already does.

I still need to check that deleting by key also removes the old file, or that later code in that path does it. The test expects the file to be gone. The test sets up two keys on different versions, then moves HQ to HQ_ENTRANCE's version. It should confirm that both keys resolve to the same file and that HQ's old file no longer exists.